The ActionFunction source does not build. It imports CoroutineContext from a package that does not exist, and it calls fragmentManager.Q(), which is an unclear name instead of the real FragmentManager API. These need to resolve so the file compiles and the removal guard keeps its meaning.

Right now ActionFunction imports coroutines.CoroutineContext. The real type lives in kotlin.coroutines, so that import cannot resolve. Further down, a fragment held in the container is removed only when fragmentManager.Q() is false. The comment there says the same thing. Q() is not a name the fragment library exposes. From the context, it stands for the check that the manager's state has already been saved. Running a transaction after that point is what the guard exists to prevent. So I am mapping Q() to isStateSaved() and keeping the negation, which leaves the behaviour unchanged. The transaction code still uses a_2, m and k. Those are unclear too and probably need a look later, but I am leaving them alone here.

Other names in the file may have the same problem. Data classes that ActionFunction calls into need helpers it can reach, like AddPromoCodeViewState's copy-with-mask. A test should check two cases. When the state is saved, no removal transaction is built. When it is not saved and a fragment is present, one is built and committed.